The camera info loader reads the camera_info table through project-local query, database and cursor helper types instead of the Room library's own classes. Other data-access code refers to the same concepts under several unrelated packages, so there is no single, consistent database API across the app. The loader should run its query, open its transaction and look up its columns with the standard Room types, so the code matches the library the DAOs are built on. It should return the same list of camera entries, with the same column-by-name lookup and transaction behaviour as today.

Today the loader's run path fetches the CameraInfoDao from AppDatabase and builds its query with SqlQuery.obtain(0, "SELECT * FROM camera_info"). It takes the DAO's db field as a DbTransaction, calls checkThread and beginTransaction, and opens a cursor through CursorHelper.query. It resolves each camera_info column with CursorHelper.getColumnIndexOrThrow, sizes an ArrayList from the cursor's count and walks the rows. The twelve columns, from cam_id through cam_model, are looked up by name, so their order in the table does not matter.

The problem is that SqlQuery, DbTransaction and CursorHelper come from packages of their own (db and dbutil), while neighbouring code reaches for the same ideas under persistence, room and app.room. These are the roles Room already fills with RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil. Keeping parallel names makes the data layer hard to follow and ties every caller to whichever copy it happened to import. I want this file, and the related DAO callers in the rest of this effort, to speak Room directly.

Mapping the calls is mostly mechanical, but the argument order needs care. The local obtain takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call becomes acquire("SELECT * FROM camera_info", 0). The count stays 0 because the query binds nothing. DBUtil.query also takes a third flag that CursorHelper.query did not have. I pass false so the cursor is used as returned rather than copied, which is the plain behaviour the loader relies on when it reads getCount and then iterates. CursorUtil.getColumnIndexOrThrow replaces the helper one for one, with the same column names.

I could keep the local types and simply point them at Room underneath. That would leave the duplicate names in place, which is the very thing I want to remove, so I replace the references outright. I keep the surrounding shape unchanged: the thread check, beginTransaction, the nested try blocks for the transaction and the cursor, and the row loop with its null handling for text columns. Only the types and entry points move. One thing still needs a look: checkThread is called on what is now a RoomDatabase. I have to confirm that the call resolves on that type and still guards the same way, and adjust it if not.

The DAO's db field has to be typed as RoomDatabase for the new local variable to compile. So CameraInfoDao, or whatever declares that field, probably needs the matching change. The same goes for any other DAO whose fields the related callers read. Once nothing refers to the old imports, the unused db and dbutil imports go away in this file. Whether those packages themselves can be deleted depends on whether any remaining caller uses them, which I still need to check across the project.

For tests, I want a loader run against a database holding a few camera_info rows. It should check that the returned list has one entry per row, with every field mapped from the right column. That includes a row with NULL text values, which must stay null, and an empty table, which must give an empty list. A schema missing one of the named columns should still throw from the column lookup. A failure mid-read should still close the cursor and end the transaction without marking it successful.